The project-state model no longer lines up with the rest of the code: the client-state type, the builder type and the default-file constant it refers to are probably now known under other names, so the model should compile and build against them again. Its behaviour should stay the same: default file, empty client state, and the same toString text.

Today ProjectStateModel holds a File and a ClientProjectState. newBuilder creates a ProjectStateBuilder from a null byte array and sets two defaults, EMPTY_FILE (a File with an empty path) and ClientProjectState.EMPTY, so a builder can be used before any setter runs. The surrounding code has probably moved to the names ClientState and ResultBuilder, which would leave these references dangling. I could add thin alias classes under the old names. That would mean two names for one thing, so I will point the model at the current types instead. I will also rename the constant to emptyFile. It stays a public static final File with an empty path.

The field name clientProjectState and the toString text "ProjectStateModel{file=..., clientProjectState=...}" stay as they are, so the printed output does not change. Still to check: every outside reader of EMPTY_FILE, and whether ResultBuilder's setFile and setClientProjectState accept these types. A test should pin down that a fresh builder's defaults are the empty-path file and ClientState.EMPTY, and that toString keeps its format.